On the cleaning sub-task screen, the two-photo limit on the camera path is unreliable. While earlier photos are still being compressed and watermarked, the user can take more pictures than allowed. If the selection changes during compression, a result from an older compression can still land in one of the two photo slots and show a stale image. Also, when the camera cannot be opened, nothing happens and the user gets no feedback. The limit should count every photo the user has chosen, stale results should be ignored, and a camera failure should show a message.

Today goWhichTypGetPhoto and the photo-source dialog's "拍照" branch enforce the two-photo cap by checking bitmap1 != null && bitmap2 != null. Those fields are only filled when compressWithLs finishes compression and Glide's onResourceReady runs, which draws the watermark. compressWithLs also nulls both bitmaps first. So for the whole compression window the check sees empty slots, and the camera opens even when two photos are already selected. The fix is to count what the user actually picked. I will check selectedPhotos.size() >= 2 in both camera paths. That count is current from the moment of selection and doesn't depend on async work.

The second problem is in compressWithLs itself. Each call clears the bitmaps and starts a new round of compression plus Glide loads for every selected path. An earlier round's callbacks can still fire after a new round starts, and they then write a bitmap built from an old list. Cancelling the in-flight compression or Glide requests would be cleaner, but the target here is an anonymous SimpleTarget and the compressor's API probably doesn't offer easy cancellation. A generation counter is simpler. compressGeneration goes up on each call, the value is captured as a final local, and onResourceReady returns early if it no longer matches. Then only the latest round can assign bitmap1 and bitmap2. I'm placing the check before the watermark is drawn so stale results skip that work too. The counter is only touched on the main thread, where Glide delivers onResourceReady, so plain int access should be fine. Whether the compressor's own callback runs on the main thread still needs a look, but the guard sits in the Glide callback either way.

The IOException from dispatchTakePictureIntent is currently only printed. I'll add a "无法打开相机" toast in both camera branches so the user knows why nothing happened.

Edge cases: removing a photo and re-running compression must drop callbacks from the earlier round, and taking a third photo during compression must show "最多选择2张照片". The gallery path still needs a check that it caps selectedPhotos the same way. A test should cover three things: with two paths in selectedPhotos and both bitmaps null, the camera intent is not launched; a result from the superseded round never reaches bitmap1 or bitmap2; and an IOException from captureManager shows the toast.